The list adapters for videos, images, news, classes and the main screens each build a Glide RequestOptions with centerCrop, an error placeholder and high priority that is never used. Callers pass only the rounded-corner options. These dead objects and leftover imports and casts clutter every adapter, so they should go. Image loading must not change.

In MainTwoAdapter's convert, I build options1 with centerCrop, placeholder and error set to ic_base_error, and Priority.HIGH. Nothing reads it. The image request only ever gets options, which is the 30-pixel RoundedCorners bitmapTransform with DiskCacheStrategy.ALL. The same unused block is repeated in ImageShowAdapter, ImageAdapter, MainOneAdapter and ClassShowAdapter. NewsAdapter has it too, under the name options, and there the one actually passed is transformation. I considered wiring options1 in so the placeholder takes effect, but that would change what users see. The goal here is cleanup, so I delete the block. That leaves the Priority import unused, and I drop it as well.

Elsewhere, the ContentEntity and String casts in the sibling adapters can probably go, because getContent appears to be typed now. That is worth checking for each entity before I compile. MainTwoAdapter is just a deletion, and the null check on getImg stays as it is. A test should confirm that a row still loads with the rounded-corner options and no placeholder, and that a video whose img is null still gets no image request.